Reports drawn in quick succession on the same page sometimes get the same report id. One report's saved state then overwrites another's, so paging or saving one report can act on another report's data. Every drawn report needs its own id.

Both places in Report that build rptID use the same recipe. They join the session id with new Date().getTime() and then take substring(37). The only part that varies within a session is the millisecond. When the example page draws several reports inside one millisecond, they end up with the same rptID and write to the same .ser file under SQL_SAVE_PATH. Whichever report writes last wins, and later pagination or save commands for the other reports hit the wrong data.

I want the time part to be strictly increasing across all reports. A static AtomicLong can hold the last value handed out, and each report takes the larger of the current clock and last plus one. I prefer this to a random or counter suffix because the id stays numeric and keeps the same shape, so the substring(37) trimming and anything that parses ids are left alone. Using an atomic update also holds up when concurrent requests draw reports. Both id-building methods need the change.

The test should load the example page many times back to back and collect every rptID value. The assertion implies eight reports per load, so 20 loads should give 160 distinct ids with no collisions.